The ad code carries naming clutter. The app open ad manager's availability check has a misspelled name, "isAdAvailabe". The shared ad state exposes the same fields under several alias names. Readers cannot tell which name is real. Clean this up so each piece of state has one correctly spelled name, with no change in behaviour.

In AppOpenAdManager, the private check that an app open ad exists and is under four hours old is named isAdAvailabe. Two places call it: fetchAd uses it to return early, and the foreground show path uses it together with !isAdShowing. AdState has a similar problem. It wraps interstitialAd, loading and isAdShowing in pass-through properties named ad, isAdLoading, requested and isShowingAd. Callers mix these names, so the shared guard in ResultCollector reads as if it used different flags when it uses the same ones. Because the check is private, renaming it to isAdAvailable only touches the definition and its two call sites. The AdFullScreenCallback comment that names it also needs updating. I am dropping the AdState aliases instead of keeping them as deprecated, since every caller can use the backing field directly.

The callers I know of are AdFullScreenCallback, MultiActionTask and ResultCollector. Every other use of the old alias names in the project still needs a check so nothing breaks at compile time. Behaviour should not change. A test should confirm that the four-hour availability window still holds, and that a second true emission still does not start another interstitial load while one is pending.